The lookup that checks whether a stored rule already has the same label takes its argument under the terse name `pr`, which says nothing about what it holds. Rename the parameter so it reads clearly as the rule being compared, making the method easier to follow and maintain.

In `isSameAsOneOfDB`, the incoming argument is named `pr`, while the working copy built from each cursor row is `curRule`. The method queries the content resolver, fills `curRule.mAdditional` from the row, and returns the scene id when `pr.compareTo(curRule) == 1`; the inline comment explains that 1 means equal labels here. The name `pr` is unclear and sits awkwardly beside `curRule`, so I rename it to `rule`, matching its type and the Javadoc's wording about "a stored rule".

Only the parameter and its single use in the comparison change. The query, the `== 1` check, the break on first match, and the -1 default stay exactly as they are. Since a Java parameter name is not part of the method signature, callers need no edits. A test only needs to confirm unchanged behaviour: a label that matches a stored rule returns that rule's id, and an unmatched one returns -1.